Location log files inside subfolders get silently skipped. The check that decides which log files are due for upload finds nothing from subdirectories. The zip listing routine also ignores zip files in nested folders and returns only those directly under the given path. Anything nested is never picked up or uploaded. Both routines should report results from every level of the folder tree.

Both methods already recurse into subdirectories, but each one throws the recursive result away. In the upload scan, when a `File` is a directory, `hasNeedUploadFile` calls itself on that path and ignores the boolean it returns, so nested pos files never reach `list`. In `listZipFilesAndCleanZeroSize`, the recursive call on a subfolder returns a `String[]` that is dropped, so `zipPaths` holds only top-level "_zip" files. The recursion therefore does its side work, like the `reportLog` call and probably the zero-size cleanup, but nothing it finds reaches the caller.

The fix is to use those return values. In the upload scan, when the recursive call returns true, I add the subdirectory's absolute path to `list`. That records the folder itself, not the individual files inside it, and I still need to check that whatever reads `list` can handle a directory path. For the zip listing, I merge the sub-array into the same comma-joined builder. I don't add a second collector, because the top-level split already works that way. The recursive call returns null when the folder is missing or empty, so I guard against null. The split can also give an empty string, as the method comment notes, so I skip empty entries too, which stops stray commas. I'm updating the comment so it now says subfolders are included. Tests should pin down nested zip files appearing in the result, empty subfolders adding no entries, and a subdirectory with qualifying pos files ending up in `list`.